The management screen lists saved locations, but on Android 13 and later it never asks for the notification permission. The permission-request action already exists, yet no screen offers it, so users who have not granted POST_NOTIFICATIONS get no alerts and no explanation why. Above the location list, a card should appear with a title, a short explanation and two buttons: one to allow and one to close. Either choice should be remembered so the card does not return. The card should not show on older Android versions or once the permission is granted.

Today ManagementFragment's composable collects validLocations from the view model and builds a LazyColumn with one row per location: its name, and its current temperature when the weather has one. Nothing else goes in the list. PermissionRequestAction can record the "post_notification_required" pref and request the permission with code 0, updating a MutableState as it does so. But the only thing that calls it is a test that builds its own state by hand. So the screen itself gives the user no way in.

I'll put the card in as a keyed "hint" item at the head of the LazyColumn content. That places it in the same scrolling list as the locations, rather than in a separate layout around the list. The card needs to disappear as soon as the user picks allow or close, so its visibility has to live in Compose state that the action writes to. I'll remember a MutableState in the composer, with its first value read from the same pref, defaulting to false. That means a choice from an earlier session keeps the card hidden, and a tap in this session recomposes at once. If I read the pref on every composition instead, the write would not trigger a recomposition. The card content will be a separate Function3 that takes the fragment, the state and a kind. It builds a Material3 Card with title, text and two TextButtons, and hands them PermissionRequestAction codes 0 and 1.

For edge cases, I gate on Build.VERSION.SDK_INT >= 33, because below that the permission is granted at install time. I also check ContextCompat.checkSelfPermission with requireContext(), so the card hides once the permission is granted. That check is not Compose state, so it is only re-evaluated when something else triggers recomposition. Probably that is fine, because both buttons also flip the state. The pref is read by casting settings.store.sharedPreferences to SharedPreferences, the same way the test reads it.

The card adds visible text to the management screen, so MainScreenTest, which collects texts from that screen, should grant POST_NOTIFICATIONS first to keep its expectations unchanged. PermissionsTest should go through the real UI on SDK 35. It should find the card's title through the accessibility tree, click the allow button, and then assert three things: the request uses code 0, the pref is true, and the allow text is gone.